The rule editor has its own private helper for turning a string into an integer with a fallback. The capabilities code already has an identical one. Keeping two copies risks them drifting apart, for example in how they trim input or handle null. The rule editor should use the one shared parsing routine, so day lists and integer arguments are parsed exactly the way capability definitions are.

EditRuleActivity has a private static num(String, int). It trims, calls Integer.parseInt, and returns the default on any exception. It is used in three places: parsing the comma-separated day numbers (kept only if 1 to 7), seeding an integer EditText from start.optInt with a.def as the fallback, and reading that field back when the dialog is confirmed. Capabilities has a private parseInt(String, int) with the same body. Its comment says a null or non-numeric string returns def. The two are duplicates, and only the lack of visibility keeps the editor from reusing the Capabilities one.

I'll widen Capabilities.parseInt from private to package-private and delete num. Package-private is enough for the editor to call it only if the two classes share a package, which I still need to confirm. Making it public would expose more than this needs. Because the bodies match, nothing changes for the caller: the trim is kept, a null or non-numeric a.def still falls back to 0, and a bad entry in the day list still yields 0, which the 1 to 7 check drops. The nested call used on confirm keeps working: the typed text is tried first, then a.def, then 0. A small test of parseInt should cover surrounding whitespace, null, non-numeric text and a negative number.